GeneralSubscriptionManager holds on to the countdown latch and feed list from its most recent fetchFeeds call in instance fields, but nothing reads them there. Each call already works with its own local latch and list. Remove this leftover per-call state from the manager so the object no longer keeps stale or misleading references between calls.

When binders are present, fetchFeeds builds a local CountDownLatch sized to binders.size() and a local feeds list, and the per-binder callbacks use those locals. It also copies them into the pendingLatch and cachedFeeds fields, which start out as null and an empty list. The field comment says the latch is only counted down and read, never awaited. From what I can see, the fields are never read back, so they only keep the last call's objects alive. If two calls overlap, the fields point at whichever call ran last, which could confuse anyone reading the code later. I still need to search the rest of the class to confirm nothing else touches pendingLatch or cachedFeeds before I delete them.

The fix is to drop both fields and their assignments and keep the locals. I will move the explanatory comment onto the local latch so its meaning is kept. Behaviour should not change: the callback still gets this call's own list, and it still fires once the latch reaches zero. A test should check that two back-to-back fetchFeeds calls each deliver their own list, with no shared state between them.